Code that posts a DoAutoBean to run or stop an automation passes bare numbers: 101 means start and 104 means stop. Readers have to guess or lean on comments to know what each code means. I want these call sites to use named meanings in every place, with no change in behaviour.

Right now this adapter's confirm click dismisses the dialog, hides the menu through MyApp, and posts a DoAutoBean with the literal 101 and the chosen autoBean. The same literal shows up in other adapters, the dialog utility, both IntentActivity variants, ShareAdapter and ExecuteSDK. The "auto_stop" paths post 104 with a null bean. Some call sites even carry comments just to say what 101 or 104 means. I'm putting named constants on ActionData in the ActionSDK package: DOAUTO_TYPE_START and DOAUTO_TYPE_STOP. An enum on DoAutoBean itself would change the constructor and the subscribers' switch, so that's a bigger change than I want.

The values must stay exactly 101 and 104. Whatever subscribes to DoAutoBean still compares against the raw ints and probably needs a look, and maybe a switch to the constants. Each file needs the ActionData import. The comments that explained the numbers should be reworded around the names. A test should assert that each constant still equals its old literal.